The web container activity calls the swipe-back layout, the Matisse photo picker and the refresh layout through short, unclear method names such as p, g, f, y and z. These are not the names in those libraries' documented APIs, so the code is hard to read and review and may not build against them. The calls should use the libraries' real public method names, and swipe-back, the image picker and pull-to-refresh should behave exactly as they do now.

Three spots need fixing. The swipe listener is registered with swipeBackLayout.p(...), where addSwipeListener is meant. The openMatisse chain uses g, f, a, d, e and b. From their arguments, these correspond to ofImage, showSingleMediaType(true), countable(true), maxSelectable(999), restrictOrientation with 1, and forResult(16). In the linkInfo refresh setup, y and z toggle load-more and refresh on the SmartRefreshLayout, depending on whether getRefreshFordropdown is "1". The right fix is to call the documented methods directly, with the same arguments. A wrapper or helper would keep the intent hidden. Other fragments using the same libraries are moving to real names like setOnRefreshListener and finishRefresh in the same way.

The one argument that changes form is the orientation. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the literal 1, since that constant is 1, so the value stays the same. That probably needs an ActivityInfo import. Request code 16 and the 999 limit must stay as they are, because the result handling likely matches on 16. A check should confirm a few things. The picker opens showing images only, with counting, and returns under request code 16. Pull-to-refresh and load-more are enabled only when refreshFordropdown is "1". onScrollStateChange still fires during swipe-back.